In the life-info publish screen, choosing a main category that has no subcategories (for example 寻人寻物) makes the post impossible to submit. The form refuses it with "信息小分类不能为空", even though no subcategory exists to pick. Users who want to post under such a category are stuck. Posts in a category with no children should be accepted and sent with an empty subcategory. Categories that do have children should still require one, and the other required fields should be checked as before.

The publish screen validates its fields one at a time before sending. After the main-category check, it rejects the form whenever categoryChildName is empty. It does this without asking whether the chosen category has any children. When the user switches to a childless category, the child picked earlier is dropped, so categoryChildName becomes empty and the toast fires. There is no child to choose, so the user cannot get past it. The cause is that the child check does not depend on whether the category has children.

The fix is to require a child only when the current category's child list has entries. So the condition also checks that childCateList is not empty. I keep the check where it is in the chain so the order of the other messages stays the same. I would rather not fill in a placeholder child name for childless categories, because the server should receive an empty childName. I'm assuming childCateList always holds the children of the selected category. It's probably repopulated on each category pick, but I should check that it gets cleared when a childless category is chosen and not left holding the previous list.

The existing publish test encodes the old refusal: it expects the toast, then goes back to 招聘求职. I'll rewrite it to pin the new behaviour. First, right after picking 招聘求职, the test confirms the preset child 全职招聘 appears in the child text view. It then switches to 寻人寻物 and submits. It waits for the activity to finish and asserts the stored row has cateName 寻人寻物 and an empty childName. Area and contact should be unchanged. A browse test probably counts rows in this category, so the test removes the row it created afterwards. The ShadowToast import is then unused.